The manual controls factory logs each control's value range when it builds exposure compensation, exposure time, ISO, white balance and manual focus. These log calls go through a helper whose name and log level are unclear, so nobody reading the code can tell what it does. The rest of the camera code is moving to the project's standard logging library. This factory's messages should come out as ordinary debug-level logs through that library. The wording and formatting of the messages stay the same, and nothing else about how the controls are built changes.

Each control built in the factory ends its setup with one log line of the form "Creating <control> with range [%.0f, %.0f]". The line passes the lower and upper bounds of valueRange. There are five of these: Exposure Compensation, Exposure Time, ISO, White Balance and Manual Focus. All of them call d.a.a_2.b, which is unclear both as a name and as a level. The file imports nothing that explains it. Other classes in the same package and in the views package are being switched to Timber. There, the helper's a calls become Timber.v and its d calls become Timber.w, so its b method is probably the debug level. I'll map each of these five calls to Timber.d and add the timber.log.Timber import at the top.

I'm keeping the change to a plain one-for-one swap. I could route everything through a local wrapper or drop the messages, but that would change how this file logs compared with its neighbours. Timber takes the same format-string-plus-varargs shape, so the arguments carry over unchanged. valueRange holds Float bounds, so the %.0f specifiers still format correctly. That avoids an IllegalFormatConversionException that a mismatch would throw at runtime.

The statements around the logs stay exactly as they are. That includes the existing comments about the range building. Exposure Time builds its range as [last, first] from values, which assumes a descending order and fails on an empty array. White Balance does something similar with colorTempValues. Swapping the logging does not address those assumptions, and I'm not trying to. Each log call sits after the range and the values and labels it depends on have been computed. So the order of work in each constructor block stays the same, and a failure earlier in the block still happens before any logging.

Outside this file, the same kind of swap is needed wherever the helper is still used. Any remaining references to it need a look, and Timber needs to be a dependency with a tree planted in debug builds. Otherwise these messages won't appear at all. A test should build each of the five controls from known capabilities, with a test tree planted. It should assert that exactly one debug-priority message is logged per control. That message should carry the range bounds formatted with no decimals, for example "Creating ISO with range [100, 3200]" for a range of 100 to 3200. The test should also check that the values and labels arrays are unchanged.